The login screen's binding class refers to its included toolbar layout and three row views by hard-coded numeric resource IDs. Those numbers are tied to one resource build and silently point at the wrong views, or at none, once resources change. The binding should resolve by resource name instead.

Right now the static block in LoginBindingImpl registers the "layout_toolbar_main" include at binding slot 5 with a literal layout number. It also fills viewsWithIds with three literal view-id numbers, mapped to slots 6, 7 and 8. Those numbers are only valid for one particular resource table. Adding or removing any resource can renumber them. Then mapBindings would stop finding the rows, or would put the wrong view into a slot the constructor casts. Other binding classes, such as the tabs, editor, toolbar and form ones, use the same literal pattern, so they need the same treatment.

The fix is to write R.layout.layout_toolbar_main and R.id.login_third_row, R.id.login_second_row and R.id.first_row in place of the numbers. I leave every slot index and the include count untouched, because the constructor reads bindings by position. I could keep the numbers and regenerate them on each build, but that keeps the fragility. I still need to confirm that each name is the view the old number meant. In particular, first_row lacks the login_ prefix, so I want to see that the login layout really declares it. A test should inflate the login binding and check that the toolbar binding and the three row fields are non-null and of the expected view type.